When a mapping is set to save its input content and the input arrives as an InputStream, the saved content is often incomplete. The transform can also run on a stream that has already been consumed. This is most likely with streams that do not support mark/reset, or whose available() reports less than the full length. Separately, a GOXMLDB input selected by its input class, and not by the input format name, ignores the supplied database user and password. I want the full input saved reliably, the transform to still see all of the data, and credentials passed through for GOXMLDB inputs.

Today the InputStream transform path calls getString(input) whenever getSaveInputContent() is true. getString marks the stream only when markSupported() returns true. It then allocates a byte array sized by input.available() and does a single read. available() is only an estimate, so network streams, chunked streams, or anything larger than one buffer get truncated. A single read can also return fewer bytes than requested. On a stream without mark support, reset is skipped, so the bytes already read are gone before the InputStreamReader wraps the stream for the transform.

My fix wraps the input in a BufferedInputStream when it lacks mark support, before getString runs, so the mark/reset inside getString actually works. I'm reusing the existing mark(Integer.MAX_VALUE) call, which lets the buffer grow to hold the whole payload. I keep that memory cost because saving the content already implies holding it all. In getString I read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, and I no longer trust available(). Wrapping only in the transform method leaves other callers of getString unchanged. Non-mark streams passed to getString elsewhere will still be consumed, which probably needs a look.

For the credentials, the constructor-selection branch currently checks only the format strings "JDBC" and "GOXMLDB". I'm adding a check on inputClass.getName() matching TRANSFORM_INPUT_PACKAGE + "GOXMLDB" + INPUT_CLASS_NAME. That branch looks up a constructor taking (source, user, pass), so GOXMLDBInput needs a matching (File, String, String) constructor, which I add. Other source types would still fail that lookup. Tests should cover three cases: a stream whose available() returns less than its length, a non-mark stream checked for full saved content and full transform output, and a GOXMLDB class selected with credentials.